On the help/support query screen, a user can choose a query type and write a message, but the image they attach from the gallery never makes it through. After they submit, the entry in the answers/history list shows the type and message but no picture. Users need the attached screenshot to arrive with the query, so that support can see the problem and the user can confirm it was sent. The wanted outcome: picking an image and then submitting sends it with the query, and the answer row shows the first image slot while the second stays hidden.

The existing support test logs in, opens QueryFragment, checks that the type spinner loads, and checks that an empty message gets the error "Please enter your query". It then submits, waits for the success toast, opens the history, and reads the first row of AnswerFragment's ListView. That row is checked for type "Redeem" and for the message text. Attachments are never exercised, so the image path can be broken without any test noticing. I need to look at how QueryFragment handles the picker result in onActivityResult. It probably resolves the returned content Uri through the ContentResolver, reads the MediaStore.Images.Media.DATA column to get a file path, and keeps that path for the upload. I suspect that resolution, or the multipart part built from it, is where the image gets lost.

Rather than driving the real gallery intent, I'll call onActivityResult directly with request code 220 and RESULT_OK. Before that, I register a RoboCursor on the shadow ContentResolver for a fake content Uri, and its single DATA column points at a real temp file. The temp file needs actual bytes, because an empty or missing file would likely be skipped or rejected by the upload. I also have to confirm that 220 is the request code the fragment really uses, since I can't see that here.

Two edge cases need attention. The cursor's column names have to match what the fragment queries. The answer adapter has to show an image slot only when there is an image URL, so a single attachment makes imgQuestionImage1 visible and leaves imgQuestionImage2 GONE. If the adapter currently always shows both slots, or always hides them, that logic needs fixing too. The BackendServer test double probably has to accept the uploaded file and return an image URL in the answers payload. I still need to check that on the server side.

The test should pin these points down: submission still succeeds with the same toast when an image is attached, the text fields still match, the first image view is VISIBLE, and the second is GONE. Along the way I'll swap the fully qualified android.view.View in the test for an import, since View is now used more than once.